Screens that include the shared top toolbar expose it through different nested binding types. Some use ExerciseToolBarBinding and others use ExamReadyToolBarBinding, even though it is the same include under the same id, tooBarLayout. Code that sets up the toolbar therefore has to branch on the screen type or be duplicated. Every screen that includes the toolbar should expose it through one common ToolbarBinding type, so toolbar handling can be written once.

Right now CardBinding declares tooBarLayout as ExerciseToolBarBinding. Its private constructor accepts that type, and bind() finds the included view and wraps it with ExerciseToolBarBinding.bind. The same holds in WriteCollectSearchBinding, ExamResultBinding, NotifyListBinding and QrCodeResultBinding. MedalDetailBinding and HskExamDeviceTestBinding use ExamReadyToolBarBinding under the same id. Because of the split, a helper taking a toolbar binding cannot serve all these screens. I want all of them to reference ToolbarBinding. The binding type follows from the included layout, so the real work is probably pointing each include at one toolbar layout. I would not add an adapter over the two old types, because that leaves two layouts to keep in sync.

In CardBinding the field type, the constructor parameter, the bind call and the class comment all move to ToolbarBinding. The lookup order, the missingId handling and the LinearLayout cast stay as they are. The HskExamDeviceTestBinding comment now contrasts ToolbarBinding with itself, so it needs rewording. Activities that read children of tooBarLayout must be checked against the fields ToolbarBinding exposes, especially screens that used ExamReadyToolBarBinding. A test should inflate each affected layout and confirm that tooBarLayout binds without a missing-id error and has the expected child views.